HistoryOp's hashCode depends on a combine-hash helper from an unrelated common utility class, and sibling model classes lean on similar outside helpers. The model should compute its hash on its own, giving exactly the same values as today, so it no longer needs that helper.

Today hashCode starts from Long.hashCode(id) * 31 and folds in bookId, then chapterId, through two nested BundleUtil.combineHash calls with multiplier 31. It then adds Integer.hashCode(readTime). The only reason for the BundleUtil import is these two calls. I think the helper adds the value's hash to the accumulator and multiplies the sum by 31. I still need to confirm that in BundleUtil before relying on it. If that holds, writing the arithmetic inline keeps every hash value the same.

The nested calls suggest adding a local helper instead. But the sibling classes (ForceAdConfig, ScoreInfo, ReserveChapter and others) are also getting inline expressions, so I will match them. For the int fields I use java.util.Objects.hashCode, which boxes the int and returns its value. Overflow wraps the same way in both forms. The comment about Long.hashCode folding both halves of id stays true.

A test should pin the hash for a few fixed field sets, including large negative ints. It should check that equal instances hash alike, and that two ids differing only in their high 32 bits give different hashes.